Our response contract classes import Gson's SerializedName under the alias AlternateKey. The name is misleading, since it suggests the `alternate` parameter rather than the primary key. Readers have to decode it, and it is inconsistent with standard Gson usage. The contracts should use the plain annotation name.

Today GetCountriesDataResponse maps countries, main_countries, checked_id and total_found through @AlternateKey. That is just SerializedName imported under an alias. The alias reads as though these were fallback keys, while they are the primary JSON names. That is confusing, especially where a real `alternate` argument appears, as in EntityDeals with "sales" and alternate "purchases". The fix is to import SerializedName directly and use it under its own name. Key strings and annotation targets stay as they are, so serialization behavior should not change. Where a class uses @field: targeting, as in CountriesResponse, I keep it.

The same alias appears across many contract files, including cart, deals, favorites, messages, blogs and profile. Each needs the same edit, and a project-wide search for the alias should confirm none remain. One KDoc says "without an AlternateKey". After the swap it becomes "an SerializedName", which is awkward wording worth a look. A parsing test with sample JSON for this class should still populate all four fields.